The article and news detail screen loads author and news icons, and pauses image loading when its view is torn down, through image-library calls with short, unclear names: `l_2`, `D`, `N`, `i`, `e0`, `H`. Its UTC date parsing goes through a `j$.util` timezone helper. Nobody can tell what these calls do without digging, and other screens repeat the same pattern. The code should use the library's ordinary public API and the standard `java.util` timezone lookup. Behaviour must not change: same placeholders, no animation, circular crop, same target views and UTC parsing.

The detail fragment does three image loads with the same chain on the request manager from `ImageLoader2.getRequestManager`. One is the author image in the yazi path. Two are the news icon in the news path: one from `NEWS_ICON_URL`, and one from `getNo_content_url()` when `getNo_content()` is -2. Each chain calls `D` with a URL, `N` with a drawable resource, then `i()` with no arguments, `e0` with a `CropCircleTransform`, and `H` with an `ImageView`. When the view is destroyed and `context` is not null, the fragment calls `l_2.o(context).n()`. The date parser sets its zone through `DesugarTimeZone.getTimeZone("UTC")`. None of these names says what it does, and that makes the file hard to maintain.

From the argument types, the mapping onto the library's public API looks clear. A URL goes to `load`, a drawable id to `placeholder`, and the no-argument step between placeholder and transform to `dontAnimate`. The transformation goes to `bitmapTransform` and the view to `into`. The static entry point is `Glide.with(context)`, and its no-argument call on teardown is most likely `pauseRequests`. The code already uses `GlideAnimation` and `SimpleTarget` elsewhere, so the library is the 3.x line, where these method names exist on the request builder. I still need to check each one against the version actually on the classpath. I especially want to confirm that `i()` is `dontAnimate` and not some other no-argument option, and that `n()` is `pauseRequests` and not `onDestroy` or `pauseAllRequests`.

I'm keeping the mechanical rename rather than wrapping everything in a new helper on `ImageLoader2`. A helper would hide the chain. But the same chain, with small differences like a `TextDrawable` placeholder instead of a resource, runs through `YaziListFragment`, `ItemViewBinder` and `AddCommentFragment`. Writing it the same way the library documents it keeps each call site readable on its own and doesn't change where requests are scoped.

For the timezone, `java.util.TimeZone.getTimeZone("UTC")` gives the same zone the helper returns. So the `SimpleDateFormat` pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` with `Locale.US` keeps parsing the same input. The fallback also stays: when parsing fails, `formattedDate` remains empty. The `j$.util` import goes away, and the `java.util.TimeZone` import comes in. I'm not touching the teardown order: unbind, null the unbinder, then pause only when `context` is non-null.

Other files need the same treatment at once. The list adapter uses `D`/`M0`/`N`/`I` and the target types `n_2` and `e_2`, which I read as `asBitmap`, `into(Target)`, `Target<GlideDrawable>` and `GlideDrawableImageViewTarget`. The list fragment uses `O` for a drawable placeholder, and `j_2` where `SimpleTarget` fits. The binder and the comment fragment repeat the circle-crop chain. There are probably more call sites in files I haven't reached yet, so I'll search the project for any remaining `l_2`, `D(`, `H(` and `DesugarTimeZone` uses before I'm done.

Verification starts with the build: every renamed call has to resolve on the real request builder types. After that, a check of the detail screen should confirm three things. The author and news icons show their placeholders while loading, appear circle-cropped, and don't crossfade. The -2 no-content branch loads the alternate URL into `imageViewNews`. A unit test on the date step should show that "2020-01-02T03:04:05.000Z" still becomes "2020-01-02 03:04:05" and that malformed input still leaves the formatted string empty. Leaving and reopening the screen should confirm that pausing requests on teardown doesn't keep images from loading later.